BusinessAudioFragment still registers and unregisters through EventBus2 and takes its Subscribe annotation from the unnamed package. Meanwhile ThreadMode already comes from greenrobot EventBus. The fragment should subscribe, receive and unregister on the standard greenrobot EventBus, the same bus the other screens use, so its main-thread events keep arriving.

The fragment registers with EventBus2.getDefault() in onCreate, just after binding AudioPlayerService. It unregisters in the teardown that also calls saveWatchRecord. Its handlers carry a Subscribe annotation from the unnamed package, but their threadMode uses org.greenrobot.eventbus.ThreadMode. That mix is the problem. greenrobot's EventBus only finds methods tagged with its own Subscribe, and other screens are moving to EventBus.getDefault() to post and subscribe. If this fragment stays on EventBus2, it probably stops hearing events posted on the shared bus. Moving it by hand, rather than keeping EventBus2 as a wrapper, avoids leaving a second path that has to be kept in step with the real bus.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and replace both getDefault() calls, keeping register and unregister paired. greenrobot throws when a registered class has no @Subscribe methods. So a test should confirm that registering the fragment succeeds and that a posted event reaches its MAIN-thread handler. The test should also confirm that no delivery happens after unregister.